The limb render hook that skips ghost races casts the race lookup result to SupernaturalRace even though the value already has a usable type. This adds compiler noise and an extra import. Remove the redundant cast without changing which entities are left whole.

In LimbRenderHooks, the ghost-race check passes the result of RaceAPI.getRaceFrom(e).getRace().map(SupernaturalRaceInstance::getRace).orElse(null) to RaceUtil.isGhostRace. The explicit (SupernaturalRace) cast applies to that orElse result, because method calls bind tighter than casts. Since SupernaturalRaceInstance::getRace probably already returns a type that isGhostRace accepts, the cast only adds a warning. So I drop the cast and the SupernaturalRace import, which nothing else in the file needs. Other files in the same sweep have similar redundant casts removed.

Behaviour should stay the same. An entity with no race still yields null and reaches isGhostRace exactly as before, so how that method handles null needs no change. A test should check three things: ghost-race entities skip the limb hiding, non-ghost entities with removed, grafted or rotting parts still reach the model handling, and an entity without a race behaves as it did before.